A battery check of a Bluetooth headset or LE earbuds can leave things in a bad state when it does not end cleanly. It should always clean up after itself, whether it succeeds or fails.

A failed check should return the headset to the phone and close the headset profile proxy it opened. Every GATT client it opened should be closed, even when the level read comes back empty. After such a read, the device should no longer count as being checked. A connect that hangs should fail on its own timeout, even right after another check. The music service should not pile up receivers when restarted and should drop them all when stopped. Tapping the battery notification should open the main screen.

Today the test class offers one BluetoothHeadset proxy in setUp and uses it for the whole test. That only works while the app never closes the proxy. On a device, each getProfileProxy call hands back a fresh proxy, and the app should close it once a check ends. Robolectric's adapter shadow keeps one proxy per profile and drops it when it is closed. So once the app closes its proxy after every check, I have to offer a new one before every check. That means the one-time setup becomes a helper that setUp calls and that tests call again. The loop in the repeated-checks test, which runs checks at level 6 and then 3, needs it on each pass. The alternative of keeping a long-lived proxy in the app would hide the leak rather than fix it.

The LE path currently has one test, which serves a battery characteristic holding 55 and checks the stored levelBT. Two problems are probably not pinned down. One is whether the GATT clients are closed afterwards. The other is what happens when the characteristic comes back with no bytes, where the app may read index 0 or leave the device marked as reading forever. I will move the device side into a static helper that takes the device and the value. It loops until no unserved, open GATT client is left, because the app may open another client while one is being served. The existing test then also asserts that every GATT client on the device is closed. A new test serves an empty value and asserts that getOrAddDevice(buds).isReading() is false, so the next check may start, and again that every client is closed.

For the headset channel, a check apparently takes the headset off the headset profile while it talks AT commands. The new test asserts that the headset is missing from proxy.getConnectedDevices() while the socket is connected. A failure must hand the headset back. I cover two failures. In the first, another check holds the channel (AtCommandHandler.connectAllowed is false) and this one fails at once. In the second, the headset answers ERROR. In both cases the headset must be listed as connected again, isReading must be false, and hasActiveProfileProxy for HEADSET must be false. The second start needs a fresh proxy offered before it.

Timeouts are the subtler edge case. After the existing channel test ends, I want proof that the channel's 14 s watchdog went with it. The assertion I add checks that MainActivity.loaded is false. I am not sure that flag is the best signal, so it still needs a look. The new hang test runs one channel to ERROR, waits until connectAllowed is back, and then blocks the second socket's connect. After five seconds of main-looper time it expects exactly one failure with reason 9. A leftover timer from the first channel must not fire into the second, and the second's own timer must not be lost.

The music service gets a test that starts BluetoothMusic twice. It then counts registered receivers by action: one each for the SCO audio state, "mag.com.batt.Message" and "BTNotificationReceiver". After destroy there should be none for the SCO state or for the battery-level-changed broadcast. This catches registration on every onStartCommand without a matching unregister.

Finally, the J10 notification test asserts that contentIntent targets MainActivity. The production fixes go in the service, the AT handler and the music service. The tests should pin only the observable outcomes: closed proxies and clients, headset reconnection, isReading state, failure reasons and receiver counts.